XapkInstallTask keeps its ServiceLink in a public field and constructor parameter called `storage`. That name suggests a storage backend rather than a link to the service, which misleads readers of the task and of code that uses it. The field should carry a name that says what it actually holds.

XapkInstallTask takes a ServiceLink and a FileItem in its constructor and stores them in public final fields, `storage` and `path`. In its run logic it passes `storage` to ApkInstallHelper.installXapk. The type is ServiceLink, but the name `storage` hints at something else, and that makes the code harder to follow. I am renaming the field and the constructor parameter to `serviceLink` to match the type, and updating the one use in the installXapk call. Behaviour stays exactly the same.

The field is public. Any other code that reads `task.storage` would stop compiling, so I need to search the project for such reads before settling on the rename. I am not keeping a deprecated alias, because two names for one value would bring back the confusion I am removing. No new test is needed; a clean compile and the existing install flow covering XAPK files should confirm it.